The shared meeting common dialog is built once with whichever context first shows it and is then reused. If a later call comes from a different activity, the dialog still belongs to the first activity, which may be gone. The dialog should show on the calling activity.

Right now mDialog is created only when it is null, using the context from that first call. Every later call just cancels the dialog if it is showing and swaps the content view. So once a second activity calls in, the dialog is still tied to the first activity's window. That activity may already be finished, so the dialog either fails to show or shows on the wrong screen. I still need to confirm that the getActivity helper unwraps a context down to its Activity. If it does, comparing getActivity(mDialog.getContext()) with getActivity(context) is the right test, because a ContextWrapper from the same activity should not force a rebuild.

I'll first cancel any showing dialog, whichever activity it belongs to, then rebuild only when mDialog is null or its owning activity differs. Rebuilding on every call would also work, but it throws away reuse for the common case. If getActivity returns null for both contexts, the two match and the old dialog is kept, which may be worth checking. A test should show in activity A, then B, and assert the dialog's owner is B. A second call from A should reuse the same instance.